In SmallDCFragment, the cursor loop that reads the booking details still pulls the "stime" and "etime" columns into local variables that nothing ever uses. The loop should read only the fields the fragment actually needs, so the code is clearer and does not depend on columns it has no use for.

Inside the cursor loop in SmallDCFragment, I build yyTime from "start_time" and "end_time", then read yyWeek, yyType, selectWeek and weekName. Between those, startHour and endHour are read from "stime" and "etime". As far as I can tell, neither local is used afterward in the block; the displayed time comes from the string columns. I still need to check the rest of the loop body to be sure. These locals add noise and tie the loop to two extra columns for nothing.

The fix is to drop both reads. There are no fields to adjust, because they are locals. One thing to keep in mind: getColumnIndex for a missing column returns -1, which can make getInt fail or behave oddly. Removing the reads also ends the dependency on those two columns. A quick check should confirm that yyTime, yyWeek, yyType, selectWeek and weekName come out the same as before for an existing record.